Several names in the fragment and adapter code say something different from what they hold. For example, the base fragment's database accessor is named as though it returned a "data manager", and a boolean called "shown" actually means "collapsed". These names mislead anyone reading the code. They should be renamed so each one describes what it really is, with no change in behaviour.

In BaseFragment, getDataManager() returns a DatabaseHelper fetched from the activity. So in QuestionOfTheDayFragment the call QuestionOfTheDayLoader.loadQuestionOfTheDay(getDataManager()) reads as though some other abstraction is involved. The onAnswerChanged callback names its parameter selectedButton, but the value is an answer string that goes straight into selectedAnswer. I'm renaming the accessor to getDatabaseHelper() rather than adding a second method beside it, because keeping two names for the same thing just keeps the confusion alive. Renaming the parameter to answer only affects the local name. The interface it overrides probably still needs checking so the two stay in step.

The accessor rename has to reach every caller: the exam-creation fragments, QuestionFragment's refresh path, and probably others as well. I'm fixing the other misleading names in the same pass. In QuestionFragment, detailsShown becomes detailsHidden, since true means collapsed. The same flag drives the button text and the passage visibility, so only its name changes. The adapter field correctAnswer becomes selectedAnswer. No behaviour should change, so a compile of every caller plus the existing tests should be enough.